The HTVC loyalty top-up screen handles its JSON through wrapper types with unclear names: lambda$clearDb$11 as the converter, BottomAppBar$5 as the type descriptor, and a method called createTranslationAppearAnimator for both parsing and serializing. This hides what the code does and makes the response handling for provider lists, bill packages, loyalty user details and the confirm/summary payloads hard to read and maintain. The screen should use the standard Gson API directly, so the parsing and serialization calls are plain to read. This should match how other screens in the app are being moved, and behaviour must not change.

Today the activity gets a converter from getJsonConverter() and stores it in a variable of type lambda$clearDb$11. In response cases 365, 366 and 284 it builds a BottomAppBar$5 with BottomAppBar$5.get(SomeEntity.class). When the response string is non-null it calls createTranslationAppearAnimator(new StringReader(value), type), then casts the result through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast(parsed). In the confirmation flow the same overloaded name turns confirmRows and summaryRows into JSON strings, with confirmRows.getClass() and summaryRows.getClass() as the type argument. So one name covers two jobs that are really fromJson and toJson, and a reader can only tell them apart by the arguments.

The cause is the naming, not the logic. Other screens are moving to the real Gson types. CloseSavingsActivity is moving to GsonBuilder with disableHtmlEscaping() and create(), plus JsonReader and TypeToken.get. MotionLayout$TransitionListener swaps lambda$clearDb$11 for Gson and BottomAppBar$5 for TypeToken. That tells me lambda$clearDb$11 maps to Gson, BottomAppBar$5 maps to TypeToken, and the overloaded method splits into fromJson for the reader form and toJson for the object-plus-class form. I will apply the same mapping here: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and drop the o.BottomAppBar$5 and o.lambda$clearDb$11 imports.

I could wrap this in a small helper, or only rename the local variables. A helper would make this file differ from its siblings. Renaming alone would leave the misleading method name in place. A direct type-and-method swap keeps every control path the same, which matters because this code is easy to break subtly. I will leave the getPreviewPhoto cast helper alone. It is unrelated and still works on whatever fromJson returns.

There are edge cases to keep. The null guard on value must stay, so a null response still leaves parsed or usrDetail as null, and the cast passes null through. Case 284 then reads AppData.loyaltyUserDetail.scoreBalance with no null check. That is present behaviour and I am not touching it here. With a raw TypeToken, fromJson(Reader, TypeToken) returns Object, which fits the existing Object variables. For toJson, passing confirmRows.getClass() gives the raw ArrayList class rather than a parameterized type. That matches what the code passed before, so the output should be the same.

Other things to check. getJsonConverter() in BaseActivity, or wherever it is declared, has to return Gson now, or the assignments will not compile. That change probably belongs to the wider effort in files I have not opened yet. I should also check that nothing else in this class still refers to lambda$clearDb$11 or BottomAppBar$5 once the imports are gone. The o.getPreviewPhoto import stays.

A test should feed sample JSON for ProviderLoyaltyResponse, BillPackageResponse and LoyaltyUserDetailEntity through each response path. It should check that the fields come back filled in, and that a null value gives a null result without an exception in 365 and 366. It should also serialize a known list of KeyValueTypeEntity rows and compare the confirm and summary JSON strings with the output from before the switch, so the reward top-up confirmation screen receives byte-identical payloads.